In `resolveFont`, the `MaterialDialog` parameter is named `font`. That reads like a font value rather than the dialog it really is, and it sits oddly beside the "font" error prefix and the `$this$font` check label. The parameter should get a name that says it is the dialog, and behavior must stay exactly the same.

Today `resolveFont` takes a `MaterialDialog` called `font` and an `Integer num`. It checks the dialog for null with the label "$this$font" and throws an `IllegalArgumentException` when `num` is null. Otherwise it gets the window context from the dialog and reads one styled attribute at index 0. Because the parameter is named `font`, the line calling `getWindowContext()` reads as if a font were giving out a context, which is misleading. That is the only issue; nothing is wrong with the logic.

I'll rename the parameter to `materialDialog` at each place it is used: the null check and the `getWindowContext()` call. I'll keep the "$this$font" label string and the exception message unchanged, so the messages a caller can see stay the same. A Java parameter name doesn't affect callers. Existing tests of the null-ID exception and of font resolution should pass without any edits.